Many screens, this help screen among them, still wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `EditText` or `TextView`. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, across activities, dialogs and adapter view holders, with no change in behaviour.

In `onCreate`, the help screen casts each lookup. `back` is cast to `LinearLayout`, `titleED` and `discriptionED` to `EditText`, and `submitTV` to `TextView`. In the confirmation dialog code, `okhelp` and `tv` are cast to `TextView` on the result of `helpopendilog.findViewById`. The casts date from when `findViewById` returned a plain `View`. If the project builds against an SDK where `findViewById` is generic, the target type is inferred from the assignment, and the casts are redundant noise that lint flags. I should confirm the compile SDK before relying on that.

The cleanest fix is to drop the casts and let inference do the work. A helper or a view-binding migration would touch far more code. That inference also has to hold for the dialog's `findViewById`, which I'll check against the type of `helpopendilog`. Removing a cast does not change runtime behaviour: a view of the wrong type still fails with a `ClassCastException` at the assignment. The same cleanup belongs in the other activities and in the condition adapter's view holder. There is no real test to write beyond a clean build and opening each screen to confirm the views still bind.